The test harness that drives the real backend cannot yet exercise device bans or check uploaded pictures. Agents always register without a device id. Tests cannot fetch an avatar the way an image loader does, and there is no way to ban a device. Tests for the splash screen's ban popup are wanted, plus checks that the stored avatar matches the cropped image byte for byte.

Today Backend.register posts email, password, name, birthdate, region and region_code as a multipart form. It returns the "data" object. SignedInAgent always calls it with only mail and password, so every test agent is registered with no device tied to it. A splash test for a banned device therefore has no way to link an agent to a known device id and then ban it. I'll add an optional device parameter to register that defaults to an empty string and send it as device_id. SignedInAgent takes the same parameter and passes it on, so existing callers keep working unchanged.

For the ban itself, the backend probably reads banned devices from a file under target/backend. Appending the id plus a newline there is the simplest way to act as the operator, rather than inventing an admin endpoint. That still needs a look against how the test backend loads it. Picture fetching should be a plain GET with no token, as an image loader would do it, returning the body bytes. Then the register and payments tests can compare the cropped file to what the avatar URL serves. The splash test should pin down that the ban popup text appears and that the activity finishes afterwards. Each ban test should use a unique device id so that bans don't leak into other tests.